The search screen's check for whether a keyword is already in the history list currently works only as a method called on a fragment instance. I want it to be a class-level function of the search fragment that takes the fragment explicitly, with history saving behaving exactly as it does today.

Right now the result handler calls `fragment.isNewRecord(keyword, list)` in both branches. With fewer than five records it saves a `HistoryRecord` stamped with `System.currentTimeMillis()` directly. At five or more, it deletes the last entry and saves in the `SaveSearchHistory` callback. A keyword already in the list is skipped in both cases. My plan is to move `isNewRecord` onto `SearchFragment` at class level, probably in its companion object, with the fragment as the first parameter. Callers then use `SearchFragment.isNewRecord(fragment, keyword, list)`. I am keeping the fragment as an argument rather than dropping it, because the check may still read fragment state. I still need to confirm what the body uses before removing that parameter.

Only the call sites change here. The size threshold, the delete-then-save ordering and the duplicate skip all stay as they are. Other callers of the old instance method, possibly including `SaveSearchHistory`, need a look and the same update. A test should pin three behaviours. A duplicate keyword is never saved at any list size. A new keyword with fewer than five records saves without deleting. A new keyword at five or more deletes `list[list.size - 1]` first.